Looking up the per-user preferences file fails every time: the current profile is read through a null reference, so nothing that needs the signed-in user's or guest's settings can get them. The lookup should follow the real signed-in session and be reachable from the application object.

Right now `userPrefs()` gets its profile from `((UserProfile.ReportConfig) null).current`. That field read goes through a null reference, so it probably throws before the logged-in check is ever reached. The signed-in state really lives in `UserSession`, so I'll read `UserSession.getInstance()` and keep the existing logic. A logged-in user gets a scope built from the sanitized email. Anyone else gets "guest". The cached file is reused while the scope stays the same. A logged-in session with a null email still fails at `getClass()`, as the comment says.

I'm renaming the method to `getUserPrefs()` so the application's new lazy `PreferencesProvider` and `getPrefs()` can call it under a getter-style name. I'm also switching to `FileNameSanitizer`. I still need to check that this class keeps `replacements` and `sanitize`, and to find every remaining caller of `userPrefs()`.

Tests should cover four cases:
- A logged-out session returns the guest file.
- A logged-in session returns the file named from the sanitized email.
- Repeated calls with the same scope return the same instance.
- Switching users gives a different file.